The download write step and its neighbours name types with unreadable identifiers such as sSgqS89_2 and S8sqSs96_2 in place of the real response-body, consumer, Observable, Scheduler and OkHttp types. That makes the download path hard to read and maintain. The code should use the real, readable library and project type names, with behaviour unchanged.

FileWriteConsumer is the doOnNext step in DownloadManager.download. It takes the streamed response body and writes it to filePath. Today it implements S8sqSs96_2<sSgqS89_2>, and its accept takes an sSgqS89_2, but nothing in those names says what they are. Going by how they are used, sSgqS89_2 is probably okhttp3's ResponseBody, and S8sqSs96_2 is a single-method consumer that can throw. I want the class to read as ThrowingConsumer<ResponseBody>, with accept(ResponseBody), and the body left alone: it still creates parent folders only for a new file, truncates an existing one, and ignores I/O errors.

This can't be a rename in one file. The consumer interface is implemented across many classes, such as MessageListUpdater, IgnoreErrorConsumer, MatchErrorHandler and the dialog handlers, and DownloadService's return type and DownloadManager's Observable, Scheduler and OkHttp builder calls use the same unclear names. All of them have to move together, or the build breaks. The main thing a test should pin down is that the download chain still compiles and that accept still writes the body to filePath.